Logging out from the "me" screen can crash the app. If the fragment is no longer attached when the logout request succeeds, opening the login screen and closing the current screen fail on a null activity. The logout should complete without crashing, even when the user has already navigated away.

In MeFragment's logout success callback, the code clears the user info, shows the "退出成功" toast, and builds an Intent to LoginActivity from Utils.getApp(). It then calls getActivity().startActivity and getActivity().finish. The callback is asynchronous, so by the time it runs the fragment may already be detached, for example after the user backs out. In that case getActivity() returns null and the code throws a NullPointerException. It also calls getActivity() twice, and the two calls are not guaranteed to return the same value.

I'll read getActivity() once into a local FragmentActivity. If it is null I return early; otherwise I start the intent and finish from that same reference. Clearing the user state and showing the toast still happen before that check, so logout still takes effect when the screen is gone. I could have used requireActivity(), but it throws when the fragment is detached, which is exactly the case I'm trying to handle, so an explicit null check fits better. The only other change is importing FragmentActivity. A test should trigger the success callback on a detached fragment and confirm it doesn't crash and that the user info is still reset.